When the parameter frame listaParametros is built, the four protocol bytes taken from Protocolo carry redundant (byte) casts. These clutter the code and set off redundant-cast warnings. The casts should go, and the frame contents must stay exactly as they are now.

The method fills listaParametros one byte at a time. Fixed values such as (byte) 2, (byte) '0' and (byte) 'F' do not strictly need their casts, because they are int or char constants that fit in a byte. Positions 3 to 6 copy Protocolo[0] through Protocolo[3], and each is also wrapped in (byte). Since these elements are assigned straight into a byte array without a cast after the cleanup, Protocolo must hold bytes. So the casts do nothing and probably only trigger the warnings. If Protocolo's declared type is being settled as byte[] elsewhere in the same effort, that still needs a look, because the cast-free form only compiles against a byte array.

I drop only the casts on the Protocolo elements and keep the ones on literals, where they do no harm. The frame's layout, its length and the bytes at every position do not change, so behaviour stays the same. A test should build the frame and check that bytes 3 to 6 equal the four Protocolo bytes, and that the constant positions around them are unchanged.